The single-select form field's click handler no longer fits the reworked bottom-sheet dialog component, which is now typed and expects a mutable item list. Tapping a single-select field should still open the dialog with its options listed and the current value preselected.

Right now `SingleSelectClickAction` builds an untyped `PullSingleSelectDialog`. It maps the bean's options into plain `DialogBottomItem(name, value)` entries as a read-only list, preselects `selectView.otherValue`, attaches `SingleSelectChangeListener` and calls `show()`. The dialog component now takes a type parameter and wants its `items` as a mutable list, so this no longer lines up. I'll type the dialog and the items as `Any`, which matches what `MultipleSelectFieldBinder` uses for its multiple-select dialog. I'll convert the mapped options with `?.toMutableList()` so a null option list still leaves the dialog items null instead of becoming an empty list.

For opening, I'll call `showWithBuilder()` rather than `show()`. The multiple-select dialog still uses `show()`, so the two dialogs probably differ in how they set up their content, and that is worth confirming. The preselection, the labelled `this@SingleSelectClickAction` references and the listener stay as they are. A test should check four things: the options appear in order, the current value is preselected, a null option list gives null items, and choosing an entry still updates the view through the listener.